In UserLeftTheGameState, the constructor parameter and the locals in equals are named as if they held a list ("leftList", "list", "otherList"), but they hold the single name of the user who left. These misleading names should be renamed so the class reads correctly and is easier to maintain. Behaviour must stay the same.

UserLeftTheGameState stores one String, leftUserName. Its constructor still takes a parameter called leftList. In equals, after the instanceof check, it copies this.leftUserName and the other object's value into locals named list and otherList, then compares them with Intrinsics.areEqual. These names are wrong and send a reader looking for a collection that does not exist. I will rename the parameter to leftUserName and the locals to name and otherName. This matches how GameFinishedState is being tidied, so the state classes stay consistent.

The change is a rename only. The instanceof guard, the null-tolerant comparison and the field itself stay the same, so equality semantics do not move. The constructor parameter now shadows the field, so the assignment has to use this.leftUserName. I still need to check whether hashCode and toString in this class use the same list-style locals and rename them too. A test should confirm that two instances with the same name are equal, that two null names are equal, and that different names are not equal.